On the company info screen, picking a new logo from the album can crash the app. This happens when the pick comes back before the company info has loaded, which is common after the app was in the background while the album was open. It also happens when the picked item has no media row or no file path, as with some document providers. In these cases nothing should be uploaded and the screen should stay open. A normal pick should still upload the logo as it does today.

Right now onActivityResult only checks for RESULT_OK. On ALBUM_REQUST it queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor with no null check. It then reads the path and hands Uri.fromFile of it to uploadLogo with accountingBook.getCustomerInfoId(). Three things can go wrong. The query can return null. The cursor can be empty. The DATA column can be null, so new File(null) throws. Separately, accountingBook is only set once the info reply is handled. A result that arrives before onResume, while the main loop has not run that reply yet, therefore dereferences null. The cursor is also never closed.

I'll add accountingBook != null to the top-level condition. That way no result is handled before the info exists, and the photo branch probably gets the same protection. In the album branch I'll read the path only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever it is non-null, and upload only when a path came back. I'm choosing to drop the pick silently rather than queue it until the info loads: the user can simply pick again. A test should build the activity, deliver a pick before resume, and check nothing crashes. After the info loads, it should deliver a downloads-document URI that has no media row and assert the activity is not finishing.